Several UI tests wait for a RecyclerView to "have items" by checking its child count, and each one writes that check a bit differently (some also check the adapter, some don't). A list that has children is not always ready to be read or clicked. This makes the waits unreliable and inconsistent. The wait for a populated list should mean the same thing everywhere and hold only once the list is really ready.

Right now the government archive tests wait with `items.getChildCount() > 0` on `check_item`, and on the 待确认 tab list with `shown.getChildCount() > 0` followed by reading `getData().get(0)` from the adapter cast to `BaseQuickAdapter`. The farm task test instead checks `rv.getAdapter() != null && rv.getChildCount() > 0`. So the same idea, "this list is filled", is spelled two ways. The bare child-count form never confirms an adapter is attached before the 待确认 wait casts and reads it. It probably also passes while stale or placeholder views are still laid out. I want one shared helper in AppTestSupport that answers "is this RecyclerView populated?" and every wait should call it.

Putting the check in AppTestSupport, rather than adding `getAdapter() != null` to each call, keeps any later tightening in one place. For example, it could also compare the adapter's item count or require that layout has settled. The 待確認 wait still needs its own extra condition that the first item's id matches the new record, so the helper only replaces the fill check. The FarmJobs2 task wait uses the same helper. What matters in testing is that these flows still open the detail form, hit the farm-selection toast, and open the newest record first, now without depending on timing.